When a player goes through one of the mod's custom dimension portals, the world they land in has a dimension object whose func_186060_c() result comes back null. Code that reads this value in the new dimension can fail, so the mod's dimensions should give a real, non-null value there.

The DimensionsTest case steps through each entry in TYPES. It triggers the portal's func_196262_a with the player standing ABOVE it. It then checks with assertSame that the player's dimension type and the world's func_201675_m().func_186058_p() both match. A second call sends the player back to DimensionType.field_223227_a_. Nothing checks the value from func_201675_m().func_186060_c(). The name of that method is unclear, but it probably feeds something that expects a value. The mod's dimension class, in another file, most likely leaves it unset or returns null, which is the gap to close.

The fix belongs in the mod's dimension implementation. I want a real value there, not a default patched in at each call site. In the test I add an assertNotNull on func_186060_c() while the player is still in the custom dimension, before the trip back. This runs for every entry in TYPES, so no dimension can skip it.